The profile screen crashes when the server answers without a body, for example on an error status. The name line reads from a null response and the app stops. Uploading a new photo before the profile has loaded also crashes, because the upload needs the loaded name and email. Separately, a failed request whose exception carries no message crashes while it is being logged. These cases should be ignored quietly: the loading indicator is hidden and the screen stays usable. Nothing should be uploaded until the profile is known.

Today profileAPI's onResponse stores response.body() into profileResponse, hides the loading indicator, and then calls profileResponse.getData().getName() straight away. Retrofit gives a null body for non-2xx replies, so an error status ends in a NullPointerException. editProfileAPI's callback does the same with getSuccess() for its toast. editProfileAPI itself builds its parameters from the field profileResponse. The field comment already notes that name and email come from it, so an upload before the first load has returned dereferences null. Both onFailure handlers call Log.v with t.getMessage(). That can be null, and Log.v rejects a null message.

I'm keeping the fix small and local. Both onResponse methods return right after hideLoading() when the body is null, so the spinner still goes away. Failure logging wraps the message in String.valueOf. editProfileAPI returns at its very start when no profile has been loaded. That means no upload happens, and since the check comes before showLoading, no spinner is left hanging. I'm not disabling the photo button until the profile arrives. That would spread state handling across the UI. A guard at the point that needs the data covers every caller. I'll extend the field comment to say that nothing is uploaded without a loaded profile.

The same null-body and null-message patterns appear in other activities and fragments, so they get the same treatment for consistency. A test should cover several cases. A non-2xx reply to profileAPI must leave the fragment alive with the loading indicator hidden. Calling editProfileAPI before any load must make no network call. A failure whose Throwable has a null message must log without throwing.